PsychoLib still has hard-coded magic numbers. MatV is sized with a literal 20 while its sibling matrices use the shared dimension constant. Two routines return a bare 0 where a named success code exists. The sizes and return codes should be expressed through the class's named constants, so that a future change to the dimension or to the status codes cannot leave these spots out of step.

In PsychoLib's constructor, MatC, MatA and VecU are all allocated as MAX_DIM by MAX_DIM, but MatV is allocated as float[20][20]. If MAX_DIM ever differs from 20, any loop bounded by MAX_DIM that touches MatV would run out of bounds or leave part of it unused. The value of MAX_DIM needs a look: if it is not 20, this edit changes MatV's size, and code indexing MatV with literals should be checked. Similarly, the peak routine returns -1 when PeakN[0] < 1 and a literal 0 otherwise, and another method ends with return(0). Both should return RET_OK. I'll confirm that RET_OK equals 0, so that callers comparing against 0 keep working.

I'm keeping the -1 return untouched unless a matching named error constant exists. It's a separate question, and changing it here would muddy this cleanup. The same literal-to-constant cleanup is going on in other classes, so this fits the same pattern. A test should check that MatV's dimensions equal MAX_DIM, and that both routines return RET_OK on success.